The collection screen gets out of sync when deleting favourites. If a batch delete of MVs or playlists fails, or the server's reply carries no message, the rows already removed from the list stay gone and the screen stays in edit mode. A failed playlist batch delete is not handled like a failed MV batch delete. After a single delete, the adapters end up holding the controller's own list. A long press on an item can also trigger its normal tap action as well as showing the delete dialog. The list should always match what is actually stored.

Right now a successful single delete removes the item from `VideoDataController` or `YueDataController` and passes the controller's list straight to `setVideoList` or `setYplList`. The activity already keeps its own `videoList` and `yplList`. The comment on the task 75 error path says `commitEdit` copies the controller list back into the local list. So after a single delete, the adapter holds the controller list while the activity's local list is stale. The next edit or batch delete then works on two lists that disagree. I'll clear the local list, fill it from the controller, and hand that list to the adapter. That keeps one list per screen that both the adapter and `commitEdit` agree on. Passing the controller list everywhere is the other option the code suggests, but local removals during batch edit would then change controller state before the server confirms.

In the two batch delete result handlers, a failed response only shows the failure toast, and a null or empty message does nothing. Either way, the rows removed locally stay hidden and edit mode stays on. The fix the code already uses for task 75's error path is to call `commitEdit()`. It leaves edit mode and restores from the controller, which wasn't changed because the server refused. I'll call it in the failure branch and in the branch with no usable message. The success branch stays as it is.

The error callback handles task 75 but not 73. Task 73 is probably the playlist batch delete, so I'll give it the same `commitEdit()` recovery. That needs checking against where task 73 is started.

The long-click listener shows a confirmation dialog and then returns false. That doesn't consume the event, so the item's click handler probably fires too and opens the item under the dialog. Returning true fixes this.

Tests should pin down the following. A single delete leaves the adapter list and the local list with the same contents. A batch delete that fails, returns an empty message, or hits the error path for 73 or 75 brings all rows back and exits edit mode. A long press shows only the dialog.